Two skill strikes land in the wrong places. In column mode (d=1), the strikes start off-screen once the camera has scrolled away from the map's origin. With several strikes and too few enemies ahead of the player, the spare strikes do not land ahead of the player. Every strike should start around the player wherever the camera is.

The column mode positions each projectile with a conditional per axis. When direction is 1, x is 30 + i * intervalDist and y is yStart, and neither gets the camera offset. The other branch adds getViewX() to xStart and getViewY() to the stepped y. The horizontal case therefore only works while the view sits at 0,0. Adding the offset to only the missing terms would keep the asymmetry, so I'll compute the screen-relative value first and add getViewX() and getViewY() to whichever branch is chosen. This assumes yStart is a screen coordinate like xStart, which still needs checking.

For the targeting, the fallback only runs when hits == 0, and its body writes only bx[hits] and by[hits]. Zero hits probably fills just one slot, and a partial count leaves the rest untouched. A loop from the current hits up to count fills every empty slot with the spot ahead. When all slots are already filled, the loop does nothing.

A test should put the player at the map's right edge facing an empty direction. With num=3, all three strikes should land at the same spot ahead of him. With d=1, every x should be past viewX.